The comments in the data-binding classes call the reset and binding-pass methods by names that do not match the short names the rest of the project uses for them. RefreshBinding is one of these classes. Anyone tracing how the dirty flags move between those methods has to translate names as they read. The comments should use the same method names everywhere. No behaviour should change.

In RefreshBinding, the comments on dirtyFlags, the constructor, setListener and invalidateAll() explain the bit scheme in terms of invalidateAll() and executeBindings(). Bit 1 marks a new listener and bit 2 a full invalidation. The constructor creates refreshClickListener as a ClickCallback with id 1 before it resets. invalidateAll() assigns 2L instead of ORing, which drops bit 1. The binding pass never tests bit 1, because handleClick reads the listener at click time. That logic is right, but the same comment sweep across ContentInputBinding, CourseDetailBindingImpl2, MaterialBinding, MaterialVideoBindingImpl and PayOrderBindingImpl refers to these entry points as r() and n(). RefreshBinding should match them.

I am changing only the comments. The constructor still calls this.invalidateAll(), and the method keeps its name and its assignment of 2L. Why the project uses r() and n() for these entry points is unclear to me. Probably the base class exposes them under those names, and that still needs a look before I lean on it. There is no behaviour to test. What matters is that the class still compiles, and that no comment in RefreshBinding still names invalidateAll() or executeBindings() where the other files now say r() or n().